Hook-handling code in GameControlView has needlessly convoluted expressions: a guarded assignment that only sets a value when it differs, a bitwise AND-with-zero used to clear a speed, and an arithmetic sum in a bound check. Readers stumble over them. Clean them up so intent is obvious, with identical game behaviour.

Three spots obscure simple intent. In the case 2 branch, the code checks currentHook.pulling!=1 before setting it to 1, which ends in the same state as assigning 1 outright. It also wraps 0 in parentheses for speed. In the scroll loop, the bound reads (2) + 3, which is just 5, and the comment above already talks about x ≤ 5. The post-decrement of entity.posX must remain, since the comment explains it compares the old position. In the later state branch, leftHook.speed &= 0 clears the field; a plain assignment of 0 does the same for an integer type and states the intent.

I keep every change strictly behaviour-preserving: no reordering, and the surrounding conditions, like the leftHook.state == 2 guard, stay as they are. A test would pin down that a hook hitting case 2 ends with pulling 1 and speed 0, that the scroll ends when the left hook's old posX is 5 or less, and that the left hook's speed ends at zero in that state.